Callers that build or adjust classification data cannot add to or remove from a record's brand list or child list in place. Also, the innermost classification level shares the name `Children` with its parent, which forces fully qualified references. Both should be easy to work with.

Today `Record` exposes `brandList` and `children` as read-only `List`s defaulting to `listOf()`. Any code that wants to append or prune entries has to rebuild the whole list. I am switching those two to `MutableList` with `mutableListOf()` defaults so the lists can change in place. The nested `Children` class keeps its own `brandList` as `List`, and I leave it that way because nothing calls for it. Any caller assigning a plain `List` into a `Record` will need a `toMutableList()`, which I still need to check.

The third level is declared as `Children` inside `Children`. So the parent's `children` field has to spell out `bean.ClassifyBean.Record.Children.Children` to avoid pointing at itself. Renaming the inner class to `Children_2` removes the shadowing and matches the name `ClassifyBean1` now uses for its grandchild. JSON property names don't change. However, this class has no `@SerialName`, so its serial descriptor name changes with the rename. That probably doesn't matter for plain decoding, but it's worth checking. A test should decode sample JSON into three levels and then mutate `Record.children`.